The click listener classes, MenuClickListener among them, are hard to read. Their constructor parameters have meaningless names like `i` and `menuFragment`, and `onClick` copies fields into redundant locals before switching. They should read clearly, with the same behaviour, so maintainers can follow which action each type triggers.

Right now `MenuClickListener` takes `(MenuFragment menuFragment, int i)` and stores them in `fragment` and `type`. `onClick` then copies both fields back into the locals `i` and `menuFragment` and switches on the copy. Cases 0 through 5 call `saveFile`, `backupAll`, `restore`, `openSetting`, `openManual` and `openCopyright`, and the default calls `startBleScan`. The locals add nothing, because both fields are final. The `@Override` carries a trailing comment naming the interface, and it is just noise. Sibling listeners such as `FileManagerClickListener`, `TemplateFolderClickListener` and `MultiTargetClickListener` have the same shape, so I'll apply one convention across all of them.

I'll name the constructor parameters after the fields, switch directly on `type`, and call methods on `fragment`. I'm keeping the int-dispatch design rather than splitting it into lambdas or separate classes. That would touch every call site, while this is a readability pass only. The case numbers and the default branch must stay identical, so unknown types still fall through to `startBleScan`. A test should check that each type from 0 to 5, plus some other value, invokes the matching fragment method.